The find-phone alert does not reliably appear on Android 8.0 and newer, because notifications there must belong to a channel. Users who trigger "find phone" should see a high-priority notification on every supported Android version, including older ones.

NotifyUtils builds a notification with NotificationCompat, then sets the find_phone raw resource as its sound. The method's last step is setSound, and nothing after it posts the notification. Whether notify is called earlier needs a look; if it is, the sound is applied too late to matter. On API 26 and up, a notification without a channel id is dropped. So the alert fails there no matter what the builder sets. I will create a NotificationChannel with id "find_phone", named with the title, at IMPORTANCE_HIGH, and point the builder at it. I guard this with Build.VERSION.SDK_INT >= O so older devices skip the channel entirely. Then I post with notify(1, ...) as the final step, after the builder is complete.

Creating the channel on every call is harmless, since re-registering an existing id does not reset user settings. Because the id is fixed at 1, a repeat alert replaces the previous one. setChannelId needs a recent enough support library, so the build configuration probably needs a bump too. A test should confirm the notification posts under "find_phone" on API 26+ and still posts on older versions.